The response listeners are hard to read and maintain. They implement an interface with an opaque name and callback method, and they refresh their adapters through an unclear field-and-method call. The dashboard listener also writes to activity fields whose names no longer describe what they hold. Each listener should read plainly as the networking library's standard response callback, with ordinary adapter refreshes and descriptive dashboard state names. Runtime behaviour must stay exactly the same.

Today the dashboard listener implements b.a.b.q.b_2 and receives data in a method named a. It casts the data to a JSONObject and always stops the swipe-refresh spinner. On success it takes only the first element of "accounts" and appends it to activity.accounts. It then clears activity.loading, sets activity.state to 2, calls a_5.b() on accountsAdapter and clientsAdapter, and calls refreshViews. On failure, and when a JSONException is caught, it sets state 4 and shows the error state. An empty accounts array throws and reports -1. None of these names tell a reader that this is a Volley Response.Listener, that a_5.b() is an adapter data-changed notification, or that those adapters hold SMS keywords and DNIS entries.

I'll keep the classes and make each one implement com.android.volley.Response.Listener directly, with onResponse and notifyDataSetChanged. I won't add a wrapper around the unclear interface, because that would keep the opaque layer in place. The callback has to be named onResponse for Volley to dispatch to it, so every listener implementing the old interface has to move together. Those include the pre-listing, clients, activity-list, saved-searches and listings listeners. DashboardActivity needs its fields renamed to shouldFetchData, currentState, smsKeywordAdapter and dnisAdapter. It also needs showDashboardData, and dashboardData must take the account JSON through updateFromJson. I still need to check other callers of the old field names. Tests should pin down the following: state 2 on success, state 4 on server error and on a JSONException, the spinner stopped in every case, and -1 reported for an empty accounts array.